TabBottomAppActivityTest builds a TabBottomAppActivity for each test but never destroys it. The activity's navigation receiver therefore stays registered with the process-wide LocalBroadcastManager after the test ends. Later tests in the same process can then be disturbed by leftover activities reacting to their broadcasts. Each test should tear down the activity it opened.

Right now open() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could move it through its lifecycle is thrown away. The activity is never destroyed, so whatever it registers on create stays registered for the rest of the JVM run. That includes its navigation receiver on the LocalBroadcastManager singleton. Robolectric resets many things between tests, but this receiver apparently outlives the test. Other test classes that drive TabBottomAppActivity, such as the new AppScreensTest and AccountButtonsTest, also destroy their controllers, and they only stay isolated if this class does the same.

I'll keep the ActivityController in a field, take the activity from it, and call controller.destroy() in an @After method, with a short comment saying why. Destroying through the controller runs the real onDestroy, which is probably where the receiver is unregistered. That is better than reaching into LocalBroadcastManager directly. One edge case: if a test never calls open(), controller stays null and teardown would throw, so every test here needs to open the activity. As a check, no stale activity from an earlier test should react to navigation broadcasts.